TypedValueMap can only be handed to a Visitor as a node provider under a NamedKey. A map whose keys are edges has no equivalent, so it cannot supply per-edge values under a DefaultValueProperty key. It should register as an edge provider just as simply as it registers as a node provider.

Today TypedValueMap has a single applyTo that takes a Visitor whose node type is K, plus a NamedKey<V>. It calls visitor.setNodeProvider with the map's valueType, the key, and itself. Around it, ValueMapping is gaining setValue and setItemValues overloads that route DefaultValueProperty keys to setEdgeValue, so edge-keyed maps need an equally direct way in. I'm adding a second applyTo overload. It takes a Visitor<TNode, K, TNodeLabel, TEdgeLabel>, where K sits in the edge slot, and a DefaultValueProperty<V>, then calls visitor.setEdgeProvider the same way. This needs the DefaultValueProperty import.

I'm overloading on the key type instead of adding a separately named method. Node keys are NamedKey and edge keys are DefaultValueProperty, so the key type already says which role the map plays. That matches the setValue pairs in ValueMapping. I still need to check whether DefaultValueProperty is a subtype of NamedKey, or the reverse. If it is, a call could resolve to the wrong overload or be ambiguous. A test should confirm that a map given a DefaultValueProperty ends up as the edge provider, with the right valueType, and not as the node provider.